Two booking tests repeat the same seven-line walk through Mental Health Support's counselor flow: opening the schedule-a-visit screen, picking the provider type, choosing a complaint, passing the behavioral history step, and waiting for the provider list. The only difference is the complaint chosen. This duplication makes the tests harder to read and means any change to that flow must be edited in two places. The setup should be shared so each test shows only what it is actually checking.

Right now aPaidVisitReplacesTheStoredCardBeforeItIsConfirmed and aProviderFoundByTheFilterIsAskedForAnAppointment each build their own StartConsultation. Each calls start with "Mental Health Support", TalkToCounselorActivity and R.id.scheduleAVisitBt, clicks lt_provide_type_b and next_button, and calls complaint. Then each clicks next_button again, calls toProviders with R.id.behavioralHistoryNextBt, and waits until "Dr. Rosa Delgado" appears. The only difference is the complaint arguments: "anx"/"Anxiety" in one test and "trou"/"Trouble sleeping" in the other. Copied setup like this drifts apart over time. It also hides the part of each test that matters: the payment screen in one, the filter in the other.

I'll pull the sequence into a private helper, counselors(typed, complaint). It takes the typed prefix and the expected complaint text, since those are the only varying inputs, and returns the booking. I'm keeping the wait for "Dr. Rosa Delgado" inside the helper. Both tests rely on that provider being listed before they continue, so a test that reaches the list can assume it is populated. The helper declares throws Exception, as the tests do, because start and the await calls can throw. A one-line Javadoc will say the helper runs from the complaint to the provider list, so readers don't have to trace it.

Behavior shouldn't change. Each test still performs the same clicks in the same order with its original complaint, and then continues exactly as before: firstSlotOf into PaymentActivity in one, the filter_icon click in the other. No new assertion is needed. The existing two tests cover the helper, and they should pass unchanged after the refactor.